When text is looked up from the web view (the LOOK_UP_TEXT and LOOK_UP_TEXT_RANGE messages), the background dictionary lookup keeps running even if the fragment goes away. When it finishes, it tries to show the result dialog on a fragment that may already be destroyed, which can crash or leak. Pending lookups should be cancelled together with the fragment's other subscriptions.

Both LOOK_UP_TEXT branches build an Observable from the phrase. They switch to the computation scheduler, call linguisticService.getDictResultInput2, take one result, move back to the main thread and show a DictResultFragment through childFragmentManager. The Disposable that subscribe returns is dropped. Nothing can cancel the chain, so if the user leaves the screen during a lookup, the lambda still runs. It probably runs against a detached fragment, where using childFragmentManager can throw. It also keeps the fragment reachable until the work ends.

The class already has a compositeDisposable, so I'll wrap each subscription in compositeDisposable.add. I still need to check where that composite is cleared or disposed, probably in onDestroyView or onDestroy, to be sure the lookups are cut off at the right point in the lifecycle. I could instead guard the lambda with isAdded, but that still leaves the computation running and the fragment held, so disposing is the cleaner fix. take(1) on a just() source completes on its own, so normal lookups behave as before. A test should start a lookup, dispose the composite before the result arrives, and check that no DictResultFragment is shown. A second test should check that an undisturbed lookup still shows the dialog.